The end-of-trick logic in TurnController is harder to read than it needs to be. A temporary variable is named `newpoints` but holds a card count. The comment above the result submission also misdescribes the arguments, and that misleads anyone editing the network scoring. Clean both up without changing behaviour.

Right now `endTrick` calls `state.resolveTrick()` and then stores `state.getPlayerG1().countCards()` in a local named `newpoints`. It tests that local against zero to decide whether the round is over. The name suggests a score, which is wrong. The value is used exactly once, so I'll compare the call against zero directly inside the `if`. That is clearer than renaming the variable, and behaviour stays the same, including the existing rule that only G1's hand is checked.

The comment before `NetworkUtils.submitResult(..., 1, 0, 0, 0, 0, ...)` says the three flags after the name mean win, loss and draw. But that call takes no name, and it passes five numeric values. Those are deltas: games won, lost and drawn, then tournaments won and lost. I'll reword the comment to say that. It probably needs checking against `submitResult`'s signature. Since nothing functional changes, any existing end-of-round tests should still pass unchanged.